Our snapshot code still uses the opaque base type `py1` instead of Compose's real `androidx.compose.runtime.snapshots.Snapshot`. That makes the read-only snapshot and the host-state apply path hard to read and hard to reason about. These classes should be typed against the real Compose snapshot API, without changing behaviour.

Today `ReadOnlySnapshot` extends `py1`, and its nested-snapshot override `u(Function1)` returns `py1`. That override calls `vy1.v(this)` and builds an `m21`, with a read observer merged through `vy1.i`. I want the class to extend `Snapshot` and the override to return `Snapshot`, with the body left as it is. The same return-type change goes into `DelegatingSlot.u`, so the overrides stay in step with the base type. `ApplyHostStateTask` also moves to the named `Snapshot`/`MutableSnapshot` API: `getCurrent`, `takeNestedMutableSnapshot`, `makeCurrent`/`restoreCurrent`, `apply().check()` and `dispose()`.

I'm only renaming types at the edges and not rewriting the internals like `m21` or `vy1`. A wider refactor would risk changing behaviour. Before relying on the swap, I still need to check that `py1` really is `Snapshot`. I also need to confirm that the remaining subclasses and callers compile against it. A test should pin down two things. First, the nested read-only snapshot still calls both the new and the parent read observers. Second, a failed host-state write disposes the nested snapshot without applying it.